Several places across the app still fetch the application context through the old `ApDeviceParams` accessor. That includes the language and country lookups in `LocaleUtil`. We want every such lookup to go through `ServiceLocator3` so that the application context comes from a single source.

In `LocaleUtil`, `getLanguage2` and `getCountry2` take the context from `ApDeviceParams.getApplication()`. A null context sends them back to `Locale.getDefault()`. The country path also passes that application to `LightConfigProvider.getLocale` when the provider is enabled and not in debug mode. The goal is for every caller in the project to use `ServiceLocator3.getApplication()`. A mixed state would leave two places that must both be initialised, and that is fragile.

Here I only swap the accessor at all three sites. The null check, the default-locale fallback and the zh-to-CN country rule stay exactly as they are. Any import changes this file needs still need a look. The same swap is needed in presenters, helpers, `AppInfoUtils` (including its comment), and static initialisers such as `AdCache.cacheDir` and `DividerItemDecoration.HEIGHT`. Those static fields run at class load, so `ServiceLocator3` probably has to be ready before them. One call site used `ApDeviceParams.getContext()`, and that one moves to the application too. A test should check that a null `ServiceLocator3` application still falls back to the default locale, and that the country logic is unchanged.